Renaming or deleting a Google calendar through the app can hit the wrong calendar at Google, or fail outright. Today the calendar is identified to Google by its owner account, which for secondary calendars is not the calendar's own Google id, so the update or delete goes to the account's primary calendar or is rejected. Renaming and deleting should act on exactly the calendar the user picked. Separately, the Google API client is still built on an HTTP transport helper that is deprecated; the client should use the plain Java HTTP transport instead.

When the user edits or deletes a calendar, `GoogleCalendarApi` starts a thread, builds a `Calendar` service with `getServiceAndToken`, and passes `calendarModel.getOwnerAccount()` as the calendar id to the Calendar API. In the update path, that id is used only when the model has an id (`getId() != null`), otherwise it is null. `deleteCalendar` bails out early if the owner account is null, and otherwise calls `service.calendars().delete(ownerAccount)`.

The cause is that the owner account is really the Google id only of the primary calendar, which is the account's email address. Secondary calendars have their own id, which the calendar provider keeps as the calendar's sync id. So for any non-primary calendar we address the wrong resource. The fix is to ask the provider for the sync id of the local calendar. `ItemContentLoaderHelper.getCalendarSyncIdFromCalendarId(mContext, calendarModel.getId())` does that lookup. I put the lookup in one private helper, `googleCalendarId`, and use it in the update id, the delete guard and the delete call, so that all three agree. I could change the model or the loader so that `getOwnerAccount` returns the sync id. But the owner account is probably used elsewhere with its real meaning, and a targeted lookup keeps that intact.

Edge cases: the sync id may be missing, for example on a calendar that has not synced yet, or if the lookup finds no row. In that case I fall back to the owner account, so behaviour is never worse than today. In `deleteCalendar` the guard runs without `getId()` being checked. I still need to confirm that the helper copes with a null calendar id, or guard against it. The helper is called twice in delete, so the provider is queried twice, once on the UI thread for the guard. That is a small query, but worth keeping in mind. It also reads `mContext`, which the delete guard checks first. In the update path it only runs when the model has an id, and I should check that `mContext` is non-null there too.

The other piece is transport. `AndroidHttp.newCompatibleTransport()` is deprecated, and on current Android it resolves to the java.net transport anyway, so `new NetHttpTransport()` changes nothing in behaviour. I swap the import accordingly. The new `GoogleAttachmentWorker` also talks to this API, so keeping a single transport choice here is sensible.

A test should cover three cases. First, a calendar whose provider row has a sync id that differs from its owner account: update and delete must call the API with the sync id. Second, a calendar with no sync id: both must fall back to the owner account. Third, a calendar with neither: delete must return without starting a thread.